GraphLoader, which carries out what happens when a graph load or save fails or finishes, no longer fits the reworked graph screen around it. HomeFragment now exposes the displayed graph, its persistence and graph loading in new forms. The GraphActions callbacks carry new names. The rest of the app has moved to the bolts task types, the shared CrashlyticsLogger and the public Play review entry point. GraphLoader still uses the old task types, old fragment members and unclear review-library internals, so it does not build. It should build against the current APIs and keep its behaviour: renaming and redrawing the graph, reloading it, and the one-per-version rating prompt.

GraphLoader implements GraphActions and switches on `kind`. On failure with kind 0, it takes the fragment's displayed graph and renames it to `graphId` before redrawing, so the view shows the saved id. Any other kind clears the graph and reloads it from `graphJson`. On completion with kind 0, it refreshes the graph and may start the in-app review flow. The review flow resolves to `false` when there is no context, when `canPromptForRating` is false, when no activity can be found, or when "ratePromptedThisVersion" is already set. Otherwise it asks a review manager for a flow and completes a task source from a listener. At the end a continuation on the UI thread executor throws the result away.

The need is a mismatch with what the code now calls. The rewritten HomeFragment has `currentlyDisplayedGraph` instead of `currentGraph`. Its `persistence` is probably a plain Persistence, so the `getValue() as Persistence` unwrapping, done twice, can go. `loadGraph` takes only the JSON. The GraphActions interface now calls these callbacks `onFailed` and `onLoaded`. HomeFragment's imports and WebViewValueCallback already use `bolts.Task`, `TaskCompletionSource`, `logging.CrashlyticsLogger.log` and `CropUtils.addContinuation`, so this file is probably among the last to still reference `Task2`, `TaskSource` and the `addContinuation` extension.

For the review manager I am replacing `zzd(zzi(ctx))`, whose names are unclear, with `ReviewManagerFactory.create(ctx)`. I could keep building the manager by hand, but the factory is the supported entry point and needs nothing internal. Also, `request.b(...)` with a listener becomes `addOnCompleteListener`, using the listener type in `app.tasks2.TaskCallback`. It still gets the fragment, the completion source, the manager and the discriminator 2, so whatever the listener does when the request finishes stays in one place. I keep the application context over the fragment context, so the manager does not hold on to the fragment's context. I also keep the continuation that only moves completion onto the UI thread, now through `CropUtils.addContinuation(task, Task.UI_THREAD_EXECUTOR, GraphPointLambda.IGNORE_INPUT)`, matching how WebViewValueCallback chains its tasks.

The edge cases must keep the same order, because each early `Task.forResult(false)` skips the prompt. The Crashlytics message still reads `lastRatePromptRequestVersionCode` and the flag before the check, and it logs at level 4 with `fragment.logTag`. `graphId` is no longer passed to `loadGraph`, but it is still needed for `renameGraph` in the kind-0 branch, so the field stays. Whether dropping it from reloads loses anything depends on how HomeFragment now works out the id. That needs a look. `GraphingCalculatorApp.instance` becomes a property access, and its result is still unused, as before.

Other things still to check: that every GraphActions caller invokes the new method names, that TaskCallback really completes `tcs` on every path so the task does not hang, and that `fragment.persistence` exposes `getBoolean` and `lastRatePromptRequestVersionCode` directly.

Tests should pin down three things. First, `onFailed` with kind 0 renames the displayed graph to `graphId`, and with another kind it clears the graph and calls `loadGraph(graphJson)`. Second, `onLoaded` with another kind does the same clear-and-load. Third, for kind 0, the review task resolves to false for each guard: null context, no pending prompt, missing activity, flag already set. Only when the flag is unset does it request a review flow through the factory-created manager.